The vlayout adapters and their callers still point at the library's types through opaque names like `com.alibaba.android.vlayout.b.a`, `.d` and `.a.g`. These are hard to read and break easily. They should use the library's readable public type names, with rendering left exactly as it is.

NoticeCardAdapter extends `com.alibaba.android.vlayout.b.a`. It stores a `com.alibaba.android.vlayout.d` field, builds a `com.alibaba.android.vlayout.a.g` in its constructor, and returns it from `a()`. It always reports one item. The same opaque names show up in NestedRecyclerAdapter, BindingVLayoutAdapter and its subclasses, and MallGoodDetailActivity. The activity also uses `b` as the delegate adapter and `a.e` as the grid helper. Nobody reading this can tell what these types are. They should be the public `DelegateAdapter.Adapter`, `LayoutHelper` and `LinearLayoutHelper`.

These are type references only, so the change is a rename. Behaviour stays the same. I am keeping the overridden method name `a()` and the helper setter calls such as `a(...)` and `f(...)`. Renaming those as well would mean checking each override against the library's real method names. That is riskier and can come later.

Because the types are shared, every adapter and caller has to switch together. That includes constructor parameters like `RecyclerView.n`, which becomes `RecycledViewPool`. Otherwise subclasses and the `adapters` list won't compile. A test should check that the notice card still renders as one linear row with the same marquee.